The weather card column layout talks to the composer through short, unclear method and field names (g, h, i, S, q0, k, k0, t0, r, a0, T, m), and it uses a project-local Modifier2 type instead of the Compose Modifier. This makes the skip, remember and node-emission logic very hard to follow or check. The file should be written against the real androidx Compose runtime API, using Composer, Modifier and CompositionLocalMap. The behaviour must stay exactly the same: the same skip conditions, the same remember keys, and the same node handling. The same migration is under way across the other composable files.

Right now the column body checks its scope parameter with composer.g(column) and fills in 4 or 2. It then gates everything on composer.shouldCompose(changed & 1, (changed & 19) != 18) and otherwise falls through to composer.a0(). Inside, it reads composer.T for the key hash and composer.m() for the locals. It brackets the node with k0(), then either l(ComposeUiNode.a0) when the field S is set or t0() otherwise, and closes with r(true). Remembered values use composer.S() against the empty marker and composer.q0(...) to store, and the locals lookup uses composer.k(LocalKey.a). None of these names says what it does, so whoever reads the skip logic has to keep a private mapping in their head.

These map onto the public Composer API. The change checks g, h and i all become changed(...), and overload resolution picks the Object, Boolean or instance form. S() and q0 become rememberedValue() and updateRememberedValue(). k becomes consume. The field T becomes getCompositeKeyHashCode(), and m() becomes getCurrentCompositionLocalMap(). The node sequence becomes startReusableNode(), then getInserting() choosing between createNode and useNode, then endNode(). a0 becomes skipToGroupEnd(). The Modifier2 locals become androidx.compose.ui.Modifier. I also add imports for Composer, Modifier, CompositionLocalMap, MutableState, ProvidableCompositionLocal and Density so the types resolve.

The step that needs care is the gate. shouldCompose takes the flag bits first and the "did anything change" boolean second. The runtime's shouldExecute takes the boolean first and the flags second. So I have to swap the arguments, not just rename the call. If I keep the old order, it will not compile against the real signature.

I am deliberately leaving the rest alone. The project-local helpers stay as they are, including PaddingKt.n0 and l0, StateHolders.a, ComposerSetter.c, kh3.H, LazyListLayout.f and ComposableLambdaKt.F. The bit arithmetic also stays untouched: (changed & 6) == 0 and (changed & 19) != 18 keep their meaning, because only the method names move. The remember keys must also stay exactly as they are. The effect object is rebuilt when visible or mapState changes or the slot is empty. The list lambda keys on callbacks, context, navController, the two scroll states, mapState and viewModel, but not on the four MutableState fields. Renaming i and g to changed must not quietly add or drop a key.

There are a few edge cases. visible is a primitive boolean, so changed should resolve to the Boolean overload, just as h did, and not box it. animateValue2 and animateValue3 went through g while the others went through i. Collapsing both to changed should keep the same comparison semantics, but the overload each one binds to is worth a quick look. The createNode/useNode branch has to stay inside the start/end bracket so that endNode still runs only on the compose path, matching where r(true) ran before. The other composables being migrated follow the same pattern, including the argument swap on shouldExecute. The remaining files that still call the short names will probably need the same treatment before everything compiles together.

A test should pin down behaviour that did not move. Recomposing with unchanged inputs should skip via skipToGroupEnd. Changing visible or mapState should rebuild the VisibilityEffect. Changing only one of the MutableState fields should keep the same CardListContent instance. The first composition should create the layout node, and later compositions should reuse it. The compact flag should still zero the top padding.